The Rx scheduler choices in DailyMissionsRepository go through the unclear accessor ht.a_2.b. From that name a reader cannot tell which thread the daily-mission loading and completion calls run on. The scheduler should be named explicitly so the threading is obvious and easier to maintain.

In DailyMissionsRepository, both the daily-missions load chain and the completeDailyMission chain call .g(ht.a_2.b). The load chain then calls .e(AndroidSchedulers.mainThread()). The name ht.a_2.b says nothing about which scheduler it is. The same unclear holder is being replaced across the codebase. In other places ht.a_2.b becomes Schedulers.io(), ht.a_2.a becomes Schedulers.computation(), and a_2.d becomes Schedulers.single(). So here I swap ht.a_2.b for Schedulers.io() and add the io.reactivex.schedulers.Schedulers import.

I am not adding a local alias or a wrapper object for the scheduler. Using the standard RxJava factory directly matches the other call sites. Behaviour should not change, provided ht.a_2.b really is the io scheduler. I am assuming that from how it is mapped elsewhere, so it is worth confirming. The main-thread observe call stays as it is. A test could check that the API work runs off the main thread and that results still reach observers on the main thread.